LoadingDialogUtil builds its loading dialog through single-letter calls: a builder class q with methods a(true), b(view) and b(). From these names nobody can tell that this is an AlertDialog builder or which call sets cancelability, sets the view or creates the dialog. The dialog should be built with the readable AlertDialog.Builder API, and it must still behave and look exactly as it does now.

Today showLoading creates a q from android.support.v7.app and calls a(true). It inflates the layout, starts an infinite rotation ObjectAnimator on the ImageView, calls b(viewDialog), assigns dialog from b(), and calls a(true) once more. It then gives the window a transparent ColorDrawable background and shows the dialog. From where each call sits, I read q as AlertDialog.Builder, a(boolean) as setCancelable, b(View) as setView and b() as create. I will switch to those names one for one. The call order stays the same, including the second setCancelable(true) after create(). That second call probably does nothing to a dialog that already exists, but it is not mine to drop in a rename. Resources referenced by literal IDs such as 2131361859 stay as they are.

The same renaming runs through other files. BaseFragment, for example, is moving to ContextCompat and to Fragment lifecycle names, so the support-library imports must match across the project. A check should confirm that the dialog still appears cancelable, has a transparent background and shows the spinning image and message.